The Compose content lambda for the session check-in screen imports `Composer` under the unrelated alias `collectInitialPrefetchPositions`. Readers cannot tell from the signature that it receives a composer. The screen should refer to the real `Composer` name, matching the other composable blocks, without changing behavior.

Today `SessionCheckInFragmentOnCreateViewLambda0` imports `androidx.compose.runtime.Composer` aliased as `collectInitialPrefetchPositions`. It uses that alias in its `Function2` supertype and in the `invoke(composer, changed)` parameter type. The alias carries no meaning, and it suggests a prefetch routine rather than the composer type. The same alias runs through the sibling composable classes and functions: ComposeOverlayBlock, ComposeContentBlock, the Lambda2 variant, SearchTab (including its `Composer.findIgnoreUnknownProperties` empty-slot checks), SearchTabEmptyContent and ErrorBarComposables. A similar `Color as ColorValue` alias in the home feed toolbar also goes. I am cleaning them up together so that no file keeps the old alias.

The fix is to drop the `as` clause and use `Composer` directly. Adding a typealias would only keep the confusing name alive. Since it is purely a rename at the import level, the skip check on `changed and 11` and `printStackTrace()` stays identical. I still need to make sure no other file in this package depends on the alias and that nothing else here is already named `Composer`. A compile plus the existing screen tests should be enough to pin this down; no behavior should differ.